The API-level guards around `isDestroyed()` in the detail screen compare `Build.VERSION.SDK_INT` against a bare `17`. That magic number hides which Android release the check is about. The guards should name the release explicitly, so readers and lint understand it, with the runtime behaviour left exactly as it is.

Two posted runnables in DetailActivity guard their work with `Build.VERSION.SDK_INT < 17 || !DetailActivity.this.isDestroyed()`. One truncates comment text to two lines. The other truncates the description and appends a suffix. A comment already explains that `isDestroyed()` only exists from API 17. The literal 17 still forces the reader to know that 17 means Jelly Bean MR1. It is also easy to mistype, and tooling may not recognise a raw integer as a version gate.

I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, in both places. The comparison stays a strict less-than, so devices below 17 still skip the destroyed check, and 17 and up still consult it. Nothing else in the runnables changes. I could pull the whole condition into a helper, but with only two call sites the named constant alone is enough. A quick check is enough here: the project should compile against an SDK that defines the constant, and the truncation should still happen on both old and new devices.